When a friend request arrives by push, the user gets the "请求添加您为好友" notification, but the new-friend mark on the contacts screen does not count it. The mark should show how many pending requests have come in, so the user sees them without opening the new-friends list.

In PushNotifier, the friend-request branch sets targetName, the R.string.app_019 title and a body made from the sender's nickName plus "请求添加您为好友". After that it posts the notification and touches no other state. So the contacts screen, which probably reads its new-friend count from the account, never learns about the request, and the count view stays blank.

I'll fix this where the push is handled. I read the stored count from SessionManager's account under a key in IntentConstants, defaulting to 0, and write back count + 1. Keeping it on the account means the contacts view only has to read one value. It also means the count survives until that view clears it, and the clearing still needs a look. Two pushes should give 2. The test should switch to the receiving phone, expect exactly one notification with that text, and see "1" in contacts_search_new_friend_count.